AppOpenAdCallback resets app-open ad state when a full-screen ad fails, but its failure handler is named as a load failure. It should respond when the ad fails to show, so the block on app-open ads is lifted and a fresh ad is loaded.

AppOpenAdCallback extends FullScreenCallback and overrides onAdFailedToLoad with an AdShowError argument. That handler clears adHelper.appOpenAd, sets AppOpenAdHelper.appOpenAdsEnabled back to true and calls loadAd. The class comment says a failure should lift the block and reload. A full-screen callback fires while an ad is being shown, so the failure this class sees is a show failure. The name onAdFailedToLoad does not match the AdShowError it receives. If the base class dispatches that error to a show-failure method, this override probably never runs, and appOpenAdsEnabled could stay false.

The ad types are getting descriptive names. The load listener in the cosmetics code becomes ads.AdEventListener with onAdFailedToLoad(AdLoadError). Following that, I am moving this class to FullScreenAdCallback and naming the handler onAdFailedToShow, which matches its AdShowError parameter. The body stays the same, though the parameter is still called loadAdError. I still need to check that FullScreenAdCallback declares onAdFailedToShow so @Override compiles. I also need to confirm that the other subclasses of the old FullScreenCallback are renamed too. A test should deliver a show failure and check three things: appOpenAd is null, appOpenAdsEnabled is true, and loadAd runs.